Saving graphics has a few rough edges. If the user picks a filter in the save dialog other than one of our own extension filters, such as the generic "all files" entry, saving crashes with a cast error instead of going ahead. When the image is written to a stream the caller supplied, not to a file path, an out-of-memory failure still triggers a retry at a smaller size, though that stream is already closed. The image writer and its output stream are also not released when a write fails.

In the file chooser loop, once the user approves, the code always casts `fileChooser.getFileFilter()` to `SimpleFileFilter` to read its extension. The chooser can also return a filter that is not ours, such as the accept-all entry, and then the cast throws. I check with `instanceof` and only take the filter's extension when it is a `SimpleFileFilter`. Otherwise `extension` keeps its earlier value, which is probably the default set before the dialog. I still need to confirm it is never null there, because the next step calls `extension.startsWith(".")`.

The retry loop catches a failure, closes `out`, sets it to null, and keeps going only for an `OutOfMemoryError`, cutting both caps by 25% each time. That makes sense when we write to `path`, since the file can be reopened. When `path` is null the stream came from the caller, and once we close it nothing can be written again. So any failure with a null `path` should set `loopcnt = 100` and stop. I update the comment to say so.

In the ImageIO branch the `ImageOutputStream` is made inline and never closed, and `writer.dispose()` only runs if `write` succeeds. I keep the stream in a local and put `dispose()` and `ios.close()` in a finally block, so both are released even when the write throws and the outer retry takes over. A test should save with a non-`SimpleFileFilter` filter selected and expect no cast error. It should force an out-of-memory error while writing to a caller stream and expect exactly one attempt. It should also check that the writer and stream are released after a failed write.